The "Heslo nemám, přihlašuji se Googlem" link on the account form uses a different click helper from the other account screens, such as the upload button in account settings. Its tap handling should go through the same shared click path, so that tapping it still runs the alternative sign-in callback.

Right now the link's modifier comes from `UiComponents.clickableArea`, which gets `sizedModifier`, `false`, `scrollState`, `0`, the raw `onAlternative` lambda, the composer and `1`. The result is wrapped in `a_2.i(0.0f, 12, 1, …)` and handed to `D.j1_2.b` with the given style. `AccountSettingsContent` is moving off its own `UiComponents.clickable` onto `UiComponents.klepnuti`, which takes the callback wrapped through `g5.a_2.of`. To keep the account screens on one click path, I want this form on the same helper.

I'm switching only the helper call and wrapping `onAlternative` with `g5.a_2.of`. Every other argument stays the same, including `scrollState` in that slot, whose role here is unclear, and the `0` and `1` flags. The padding, text and style stay untouched. I still need to check whether other callers of `clickableArea` exist before touching that helper. A test should show that tapping the link calls `onAlternative` exactly once, and that the text's padding and style are unchanged.